After logging out, or after logging in again, a PaaS token request still in flight from an earlier login keeps running in the background. It can write a stale token and address back after the login data is cleared, or race a newer request. The fetch should stop when login data is cleared, and only the latest login's fetch should be able to apply a token.

Right now the domain-host path starts the PaaS token fetch with a fire-and-forget CoroutineScope(Dispatchers.IO).launch. No handle is kept. The loop retries, and each attempt waits 2000 ms before it asks for the token, so it can run for a while. clearLoginData blanks IHMUserInfoManager.Companion.paasToken and paasAddress, but it has no way to stop that coroutine. A late success can therefore repopulate the values after logout. Two logins close together can also leave two loops racing to set the token.

I'll keep the launched Job in a file-level @Volatile variable. That way every HMUserInfoManager instance shares it, because the code calls newUserInfoManager(), which suggests separate instances exist. Before each launch I cancel the previous Job and then store the new one. clearLoginData cancels it before it blanks the fields. Cancellation is cooperative, so it takes effect at the delay calls, and probably at the suspend points in the token request. A result already being applied at that exact moment could still land, and I need to check that. A test should confirm that calling clearLoginData during the 2000 ms wait leaves paasToken empty, and that a second launch cancels the first.